SportBlockPresenter calls the leanback adapters through unclear single-letter methods: `c()` on the item list, and `a(...)` on the `ItemBridgeAdapter` during bind and unbind. The project is moving its presenters onto the public, named androidx leanback API. This presenter should use that API too, so it builds against the library and reads clearly.

Right now, bind builds a fresh `ArrayObjectAdapter` from the presenter selector and calls `c()` on it before it adds the block's items. If the holder's `ItemBridgeAdapter` is present, it hands the list over with `a(itemsAdapter)` and then sets the bridge on the RecyclerView. Unbind calls `a((ObjectAdapter) null)` twice to detach the data. From the way they are used, `c()` is clearly the clear step and `a(...)` is the set-adapter step. So I am mapping them to `clear()` and `setAdapter(...)`, the same calls the other block presenters are switching to. I keep the behaviour the same: same null checks, same order, and I leave the doubled null-set in unbind as it is rather than mixing a cleanup into a rename.

Clearing a list that was just created does nothing, so the rename cannot change behaviour there. The main risk is a mismatched overload, since `ItemBridgeAdapter` could have other single-argument methods. The explicit `(ObjectAdapter) null` cast keeps overload resolution unambiguous. Other places that still use single-letter calls probably need the same treatment. A check should confirm that after bind the RecyclerView shows the block's items, and that after unbind the bridge holds no adapter.